The add-number-of-reps step of the auto loads flow no longer builds against the current auto load model, the add-auto-load events and the number picker dialog. Their parameter names and element types have moved on, and this fragment still uses the old ones. It should compile again and behave exactly as before. Users still create an auto load from the chosen reps and rests, see the action button enable only for valid data, and pick reps or rests from the picker.

Today the fragment builds an AutoLoad with id -1000 and passes isSelected, values and intervals. It also sends ConfigActionButtonActivation with an enable flag and hands its numbers and rests collections straight to NumberPickerDialogFragment.createInstance. All three call sites are out of step with their declarations. AutoLoad now names those fields myLoads, loads and rests. The activation event takes isActive. The picker probably expects a collection with non-null elements, while numbers and rests here still have nullable element types. The same rewrite appears to be happening elsewhere, for example in the base workout dialog manager, which now also calls requireNoNulls on its picker values. So I follow that pattern rather than changing the picker's signature back or the types of the local collections.

The renames are mechanical: the same values go to the same fields, so the created auto load and the button state logic stay as they are. The one behavioural edge is requireNoNulls. It throws IllegalArgumentException if any element is null. I need to check how numbers and rests are built to be sure they never hold nulls. If they can, a null would now crash when the dialog opens instead of showing an empty entry.

Other call sites of AutoLoad, ConfigActionButtonActivation and the picker probably need the same adjustments and still need a look. A test should pin down three things. First, the auto load built from chosen reps and rests carries them in loads and rests with myLoads true. Second, checkSelectedData emits isActive true for valid items and false otherwise. Third, both pickers open with the full list of values.